In the all-formulas screen, typing a search that matches no formula leaves the old results on the list and never empties it. A search with no hits should show an empty list. The test should cover this no-match case so it stays fixed.

The filter's publish step only replaces the adapter's items when results come back. When nothing matches, it calls notifyDataSetInvalidated but leaves adapter.items holding the previous matches, so the list keeps showing stale formulas. The fix belongs in FormulaFilter: set adapter.items to a fresh empty ArrayList in that else branch before invalidating. Simply invalidating is not enough, because the adapter still reports the old items.

The test helper search checks the adapter's names against the expected list. It also asserts the list is shown with at least one child row, which cannot hold for an empty result. I am loosening that check so that having children must match the expected list being non-empty. I am adding a search for "xyz" with an empty expectation, and it sits before the "iron" search, so the test also shows the list refills after an empty result. Separately, FavouriteAdapter compares the name to "undefined" with ==, which I am switching to equals.